The generated Dagger components for the PIN confirmation screen, and its sibling components, refer to the event bus and the scoping wrapper by unclear names: com.d.b.b_2 and a.a.d_2.a. These do not match the real Otto event bus and Dagger's scoped provider that the rest of the app uses. The components should refer to com.squareup.otto.Bus and Dagger's own scoped-provider wrapper, so they compile against the real libraries and readers can tell what is injected and how it is scoped.

In DaggerPinConfirmationComponent, busProvider is declared as a Provider of com.d.b.b_2. It is built from an anonymous Factory that pulls the value from appComponent.getBuildInfo() and throws a NullPointerException if that returns null. The three scoped bindings (pinStateProvider, pinActionProvider and pinViewModelBindingProvider) are each wrapped with a.a.d_2.a(...) around TokenViewFactory, TokenNavigatorFactory and ActivationPresenterFactory. Neither name says what it is. The bus is the Otto Bus, and the wrapper is the scoped provider that caches a single instance per component, so the code should say that.

This file uses fully qualified names inline rather than imports, so I keep that style. busProvider's type, the Factory's type argument, get()'s return type and the local variable all become com.squareup.otto.Bus. Each a.a.d_2.a(...) becomes dagger.internal.ScopedProvider.create(...). I don't change any wiring or order. The comment says the argument order must match BasePresenter_MembersInjector.create, and that still holds. The null check stays exactly as it is. Whatever getBuildInfo() is declared to return on AppComponent must be the Otto Bus for this to compile, and that still needs a look.

The same replacement applies to DaggerIntroductionComponent, TransactionQrScanComponent, OtpPinEntryComponent, TransactionManualEntryComponent and probably other components. Some of those use imports, so the import lines change there too. A test should build each component with a stub AppComponent and check three things: the injected bus is the instance AppComponent supplies, a null bus still throws, and repeated get() calls on the scoped providers return the same instance.